The order fragments each have a private method that loads the summary totals, and it is named `caculateOrderStatics`. The name is misspelled, and "statics" does not mean "statistics", so readers are misled and searching for it is harder. The method should get a correctly spelled name that says what it does. Behaviour must not change: the totals load under the same conditions and with the same parameters as now.

In this fragment, `caculateOrderStatics(int page, int pageSize)` reads the current filters through `getSelectValue()` and builds a request for the totals. It has three callers. Two of them are the list-refresh paths, which call it with page 1 and size 20 only when the `tvShow` label reads "隐藏", meaning the totals are currently shown. The third is the `R.id.tv_show` click, which calls it when the label reads "显示"; otherwise that click masks the totals with "***". The only problem is the name. It is misspelled and says "statics" where it means "statistics". I am renaming it to `calculateOrderStatistics` because that fixes both the spelling and the meaning, and I am leaving the signature and body untouched.

The method is private, so the compiler will catch any caller in this class that I miss. The sibling fragments (`HyczOrderFragmentNew`, `GoodsReturnOrderFragment`, `GoodsExchargeOderFragment`) have their own copies with the same name. I will rename those too, along with the comments that mention the method, so the classes stay consistent. A test does not need to cover the name itself. The useful check is that totals are still requested only while the label reads "隐藏" on refresh, that tapping "显示" fetches them, and that tapping otherwise masks them.